The parent update compose screen's view model no longer builds. The rest of the app has moved to a different optional-value library, to plain RxJava observables, to Timber for logging, and to renamed core helpers for the cache directory and for turning observable fields into streams. This file still imports and calls the old names. I want it to compile against the current shared code with no change in behaviour. Drafts must still be stored per parent in the cache directory, the toolbar subtitle must still show the parent's nickname, and draft and upload checks must work as before.

Today this view model depends on several things that the neighbouring view models have dropped. It wraps the parent's nickname with `toOptional` from the koptional package and reads it back with `toNullable()`. It types streams as `com.ixsalin.Easyke.core.util.Observable` instead of RxJava's `Observable`. It logs failed image deletes through `logging.util.Logger.error`. It gets the cache folder by calling `applicationContext.getCacheDirectory()` in two places, once to create the per-parent draft folder and once to read `draft.json`. It bridges the `category` and `title` observable fields with `toObservable("")`. The other view models in this pass already use `com.seldario.toOptional`, `io.reactivex.Observable` and `asObservable`, so this file is simply behind.

The cause is a project-wide rename, not a logic bug. The safest fix is to follow what the sibling files already do and not invent local shims. I could add a private `getCacheDirectory` extension or a type alias for the old `Observable` so the call sites stay untouched. That would leave this file using a different vocabulary from its neighbours, and the next sweep would have to find it again. So I switch imports and call sites directly. The cache directory becomes the `cacheDirectory` property. The two field streams use `asObservable("")`. The subtitle reads the optional with `unwrap()`, matching how `ParentUpdatesViewModel` now unwraps its parent id. The error log goes through `Timber.e` with the same message and exception.

One spot needs care beyond renaming. `isAnyImageUploading` and `isDraftEmpty` read `segments.value` directly. Against the relay and RxJava types now in use, that value probably comes through as nullable, so calling `filterIsInstance` or `run` on it no longer compiles. The KDoc on `isAnyImageUploading` already says it requires segments to have emitted, and `isDraftEmpty` is written on the same assumption. A non-null assertion keeps that contract as it is. I considered falling back to an empty list, but that would quietly change `isDraftEmpty` to report an empty draft when segments have not emitted yet, and I don't want any behaviour change in this pass. I am also not touching the odd fact that `isAnyImageUploading` checks `ready`; that is separate from the migration.

Edge cases: the subtitle should still be set to null when no parent matches or the nickname is null, so I need to confirm that `unwrap()` on the new library's empty value returns null the way `toNullable()` did. The draft folder path and the draft file path must keep the `parent_update_drafts/<id>` layout. Otherwise drafts saved before the update could no longer be found, so I need to confirm the new `cacheDirectory` property points to the same directory the old function returned.

Other code probably still needs a look. The new util functions must exist with these exact names and signatures. Timber needs to be planted somewhere at app start, or these logs will disappear silently. Any remaining callers of the old `Observable` alias or the old helpers elsewhere have to move too, so the old definitions can eventually go.

For tests, I want to pin down that the subtitle is set to the nickname when a parent exists and to null when it doesn't. A draft written for an id should be read back from the same path. `isDraftEmpty` should return true for the default category with a blank title and either no segments or a blank trailing text segment, and false once the title is filled in. Toggling `title` or `category` should still feed the combined binding stream.